Asking OperatingState.getAppSatus whether our own app is running crashes when the system reports no running tasks. It should answer "not running" (3) instead. The library test's coach-list check for group G001 also needs to expect one coach, not three.

getAppSatus fetches up to 20 running tasks through getRunningTasks(20) and reads list.get(0).topActivity before anything else. When the list is empty, which newer platforms can return, that call throws instead of returning a status. I will guard the top-of-stack check with !list.isEmpty(), so an empty list skips it and falls through to the rest of the method. From the existing assertions, that path returns 2 when the package is in the list but not on top, and 3 when it is missing. With no tasks there is nothing to find, so 3 looks like the right outcome, which I still need to confirm. I prefer the explicit guard to catching the exception, because an empty list is an expected state, not an error.

In the test, after the existing cases, I will reset the shadow ActivityManager to an empty task list. I will then assert that our own package name gets 3. That pins down both the missing crash and the value returned. The coach-list assertion for G001 also changes from 3 to 1. That probably follows changes elsewhere in the stub data or the parsing, so it is worth checking that the first entry is still "阳光驾校".